When the nested recycler is owned by a fragment rather than attached through the view holder, its onDestroyView cleanup never runs when the fragment is destroyed. That leaks whatever the nested recycler holds. Cleanup should reliably run once the fragment's lifecycle ends.

In the fragment branch, the code launches a coroutine in fragment.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.DESTROYED), expecting its block to run at destruction. repeatOnLifecycle is meant for states the owner enters and leaves repeatedly. As far as I know, it returns right away without running the block when asked for DESTROYED. So onDestroyView is never called here, and the Lifecycle and repeatOnLifecycle imports serve only this broken call.

Instead I rely on what lifecycleScope already guarantees: it is cancelled when the fragment's lifecycle is destroyed. The coroutine suspends in awaitCancellation inside a try, and onDestroyView goes in the finally block. That block runs exactly once, on cancellation. I could add a lifecycle observer for ON_DESTROY, but that needs more wiring than this short coroutine. One caveat is that the finally block runs in an already-cancelled coroutine. That is fine only while onDestroyView does no suspending work, which probably holds but still needs a look. The hook is tied to the fragment's own lifecycle, not its view lifecycle, which is unchanged. A test should destroy the hosting fragment and assert that onDestroyView fires exactly once.